The schedule card's accessibility description in the schedule list has two bugs. On a first bind, a card whose status is not one of the seven handled statuses crashes with UninitializedPropertyAccessException. On a recycled bind, the card can read out the vehicle and pickup text of a different card. Each card should announce only its own details, and no status should crash.

In bind, contentDescriptionString is rebuilt as a fresh StringBuilder every time. vehicleAndPickupContentDesc is different: it is a lateinit field that only handleStatusUI fills in, and handleStatusUI is reached from showScheduleCardStatus only for the seven listed statuses. At the end of bind the code appends vehicleAndPickupContentDesc to contentDescriptionString without any guard. If the field has never been assigned, that append throws. If it was assigned on an earlier bind, the append reuses the previous card's text. That matters because view holders get recycled.

The fix is to reset vehicleAndPickupContentDesc to a new StringBuilder at the top of bind, right next to contentDescriptionString. A cards with an unhandled status then contributes an empty string instead of crashing or showing stale text. I prefer this to adding an isInitialized check before the append, because that check would stop the crash but still leave the leftover text from the last bind. handleStatusUI probably appends to the field rather than replacing it, and that is one more reason a per-bind reset is needed, which I should confirm. I also update the comment next to the append. A test should bind a holder with an unhandled status first and expect no exception. It should then rebind the same holder from a handled status to an unhandled one and check that the description no longer contains the earlier vehicle and pickup text.